The upgrade prompt never fully takes part in the app. The startup lambda's branch for the upgrade dialog's show event is commented out, so when the dialog appears the app does not mark updates as disabled, does not record when the prompt was shown, and sends no "upgrade_dialog_show" analytics event with its normal/critical type. The update checker is also missing from the lifecycle observers and from the root composable. The dialog should show, be tracked and be remembered like the other startup pieces, so prompt timing and analytics work.

In StartupTaskLambda, taskIndex 2 is the update dialog's show event, but that branch is only a comment. It refers to a TimeSource.FrameClock for the timestamp and to a preference setter keyed by VersionUpdateChecker.property1[1], neither of which I have to build with. Now that app.ui.update.VersionUpdateChecker is part of the build, I can turn the branch into live code. It sets updateDisabled to true, takes the current time in epoch milliseconds, stores it as the prompt time, and logs "upgrade_dialog_show" with a "type" of "normal" or "critical" through Analytics.logEventWithParams, using the same trailing arguments (null, 12) that the comment lists.

I won't rebuild the frame-clock and pref-key path. Instead I use kotlinx.datetime's Clock.System.now().toEpochMilliseconds() and write the value to a plain versionPromptTime property. That keeps the stored value in epoch milliseconds, as the comment requires, without the unclear property1 indexing. The flag that picks "normal" over "critical" reads more clearly as isNormalUpdate than as the old properties name. I still need to check that VersionUpdateChecker really exposes updateDisabled, versionPromptTime and isNormalUpdate, and that setting versionPromptTime persists the value.

In LifecycleObservers, VersionUpdateChecker.observer joins the list right after PaintAnalytics.observer, the spot the comment reserves for it. The waiting-list comment then starts its next group after VersionUpdateChecker. VersionUpdateChecker.INSTANCE.Content is also called in the composable, between ClickableGroup.Apply and the SvgAttrCache effect, both of which are still pending. A test should run taskIndex 2 and check three things: updateDisabled becomes true, versionPromptTime is close to the current epoch milliseconds, and the logged event carries the type that matches isNormalUpdate.